The express-tracking screen keeps its progress list inside a ScrollView using a separate custom list class, while other screens use ListViewForScroll for the same job. The project should use one list-in-scroll view everywhere, so the tracking screen must switch to ListViewForScroll and keep rendering the full list.

QueryExpressActivity declares its field as MyListView and casts findViewById(R.id.lv_express_speed) to that type. The list sits inside a ScrollView, so it needs a list that measures its full height instead of scrolling itself. ListViewForScroll probably does that through its measuring override, though I should confirm that it behaves like MyListView before relying on it. I'm changing the import, the field type and the cast to ListViewForScroll. The cast will throw at runtime unless the layout for this screen also names ListViewForScroll for lv_express_speed, so I have to update that XML too.

ListViewForScroll is now left with only the (Context, AttributeSet) constructor. That is fine for inflation from XML, but any code that builds it directly with a context alone will no longer compile, so I need to search for such callers. A test should open the screen with express data and check that every status line shows inside the scroll view without being clipped or scrolling separately.